The grid-face drawing in the Java3D grid lines class decides "no pattern" by comparing the line style's pattern against a bare 0 literal. That check should use the named line-style constant for "no pattern", so the intent reads clearly and stays tied to how line styles define it.

Right now drawGridFace returns early when lineStyle is null, when its width is zero or less, or when getPattern() equals the literal 0. The doc comment already says nothing is drawn "with pattern 0", so 0 is clearly meant to be the "no line" pattern. A magic number hides that meaning, though, and it silently goes wrong if the pattern values in JCLineStyle are ever renumbered. I'll import JCLineStyle and compare against JCLineStyle.NONE instead.

This assumes JCLineStyle.NONE is the pattern value meaning "no line" and is currently 0. I still need to confirm that in JCLineStyle. If it is 0, behaviour does not change, and the null and width guards stay exactly as they are. It would also be worth checking whether the other grid-lines implementations have the same literal check. A test should confirm that a style whose pattern is JCLineStyle.NONE draws nothing and a solid pattern still draws.